Test cleanup currently deletes leftover mobs and projectiles by pulling them straight out of the level's entity collection. Those entities are never properly removed, so any work they have already queued can still run later and spill into the next test. This can make results depend on test order and can produce confusing failures. Cleanup should remove entities the way the game does, so that nothing they scheduled outlives them. This applies to the shared `clear` helper and to the tests that clean up after the Lunar Lady, her summons and meteorites.

Right now `clear` and several test bodies call `level.entities().removeIf(...)`. That edits the collection and nothing more. The entity is never told it has gone, so its removed state is not set. Anything queued against it, or by it, probably still fires on a later tick even though the entity is no longer listed. The same test already disposes of the meteors another way, with `meteors.forEach(Entity::m_146870_)`, which marks each entity as removed through its own path. I want every cleanup site to do the same. The fix is to stream the matching entities and call `m_146870_` on each one, using the same filters as before: non-players between `from` and `to` in `clear`, and the Lunar Lady, her summons and meteorites elsewhere.

Calling the removal method leaves the entity in the collection until the world processes it, which probably happens on the next tick. So `clear` should finish with `TestWorld.tick(1)`, so callers start from a level where the discarded entities and their queued work are really gone. In the summon loop I can combine recording `"summon"` in `seen` and discarding each summon into a single pass, instead of streaming once to record and then running a separate `removeIf`.

The other test class that uses the same `removeIf` pattern for the lady, her summons and meteorites needs the same treatment. Its checks on the gravity effect's duration and amplifier only read the player, so they should be unaffected. A regression test should confirm that after `clear` no non-player entity is left between the bounds, the player is still present, and work queued by a discarded entity does not affect the next test.